A hurt freleton does not flee while it is wandering. Its panic behaviour ranks below wander, so a mob that is already strolling keeps strolling after being hit. A freleton should run away when hurt, the way appling does, even mid-wander.

In the entity's constructor, field_70714_bg gets wander at 1, look-idle at 2, swimming at 3 and panic at 4. The comment says the values run from 1 to 4. A running task holds off any lower-priority task that wants the same movement. Wander and panic both move the mob, so while wander runs at 1, panic at 4 probably can't start. I'll move panic to 0 so it can take over from wandering. Leaving the other slots as they are keeps look-idle and swimming where they were, and I'll rewrite the comment to say why panic comes first. Bestie has the same ordering and needs the same fix.

The priorities test in MobsTest has to expect "0 Panic" for both bestie and freleton. A new test should check, for each mob that has both tasks, that panic's priority is non-negative and strictly lower than wander's. Appling and livinggoldmobnice should probably be in that check too.